Sort direction is passed to `addOrderATColumnBy` as a raw `(short) 1` or `(short) 2` across the web services, including the core dictionary query ordered by DICTCODE. Readers cannot tell which number means ascending and which means descending. Each call should state its direction by name.

The core dictionary service filters on PID and sorts by DICTCODE with `(short) 1`. Related services use the same bare literals. The ledger service orders OUTPUTTIME with 1 and CREATED_TIME with 2, and the material change list orders CHANGED_TIME with 2. The code elsewhere suggests 1 means ascending and 2 descending, but nothing at the call site says so, and a typo would silently flip the sort. The FactoryParametersHelp class under SystemParameter probably already exposes named OrderByAsc and OrderByDesc values. I'll use those rather than add a new local constant in each service, so the meaning lives in one place.

Here DICTCODE becomes OrderByAsc, and this file needs the import for FactoryParametersHelp. I still need to check that OrderByAsc is a short equal to 1 and OrderByDesc a short equal to 2, so ordering does not change. A test should confirm that dictionary results for a PID still come back in ascending DICTCODE order.